BlurTransformation still extends an image-loading base class referred to by short, unclear names: f_2, d_2, and the methods c and a. Its callers, such as the crop view's blurred background, are moving to Glide's public API. The blur needs to plug into Glide's standard transformation contract so it keeps working with them.

Right now BlurTransformation extends f_2, takes a d_2 pool in its c method, and overrides a(MessageDigest). With those names it is hard to say which Glide contract it meets. MCCropView is switching to Glide.with(this).asBitmap()...transform(new CenterCrop(), new BlurTransformation(25)), and that call needs the class to be a real BitmapTransformation. So I will extend BitmapTransformation and rename the overrides to transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The imports move to BitmapPool and BitmapTransformation. The body stays as it is: blur at reduced size, scale back up, ignore outWidth and outHeight.

updateDiskCacheKey stays empty. That means different radius or scale values probably give the same cache key. The crop preview skips the disk cache with DiskCacheStrategy.NONE, but other callers still need a look. A test should apply the transformation through a Glide request and check that the output keeps the source dimensions. The other callers that referenced c or a also need checking.